The stores tests repeat the same long setup in several places. Each test that needs the user in 广州, a city where no store cooperates, sets the three baidu.location properties by hand. Two tests also copy the whole sequence of waiting for the no-cooperation notice, opening the city picker, waiting for its list and handing the picked city back. The copies have already drifted: one checks that the notice shows, that there are two cities and that the picker finishes, and the other checks none of this. The steps should live in one place and every test should check the same things.

Today `cityWithoutStoresOffersTheCooperatingCities` and `cityPickedWhereNoStoresCooperateShowsAndPagesItsStores` both do the same things. They set the baidu.location latitude, longitude and city properties to 广州. They call `openWashStores()` and poll `layout_storelist_nocoop` for up to 30 paces until it is visible. Then they click `btn_change_city` and start the next started intent. They poll `list_coop_city` until its adapter has rows, click an item, and pass the picker's result intent back through `receiveResult`. `storesTabInACityWithoutStoresSaysSo` repeats only the three property lines. The only real difference between the two wash-store tests is which row they click: position 1 (上海市) in one and position 0 (北京市) in the other.

The copies have drifted. The first test asserts that the notice is visible, that the city adapter holds exactly 2 entries, and that the picker is finishing after the click. The second test asserts none of these. It waits for the notice but never checks it, and it clicks without confirming that the picker closed. If the picker broke, the second test could fail in a confusing way further on, or pass for the wrong reason. This duplication is the cause of the weaker check, not just a matter of style.

I'll split this into two static helpers. The first is a small one that only sets the 广州 location. `storesTabInACityWithoutStoresSaysSo` needs only the location, not the wash-store flow, so it calls this one. The second helper runs the full flow and takes the row position as a parameter. It calls the location helper, carries all three of the first test's assertions, and returns the `StoreListActivity`, because both callers go on from there with `storeRows`. I considered passing the city name instead of a position. That would mean searching the adapter for the name, while both tests already think in terms of rows. A comment naming the city at the call site keeps things readable without extra lookup code. I'll keep the helper inside this test class, next to the other helpers such as the server-data lookup at the bottom. There is no need to share it wider.

There are edge cases to watch. The second test still needs its own `noCoop` reference afterward, because it checks that the notice becomes GONE once 北京's rows load. So it looks the view up again from the returned activity rather than relying on the helper. The position matters: 0 must stay 北京市 and 1 must stay 上海市, which depends on the order the server serves the cities. The count assertion of 2 inside the helper does not protect against that order shifting quietly. The helper uses `shadowOf`, `Start`, `assertEquals` and `assertTrue`, all of which the tests already use. No new imports should be needed, but that is worth confirming.

Nothing outside this class should have to change. The other test classes are being trimmed in the same spirit, for example by merging tests that overlap. They do not depend on these helpers.

For the tests themselves, the first should still pin down that stores belonging to 上海 appear after picking it. The second should still check that rows page in to at least 10 and that the no-cooperation view is hidden. After the refactor, the second test also inherits the check that the notice was visible, that there are two cities and that the picker finished. The third test's behaviour is unchanged apart from calling the location helper.